The search history loading code names its locals jsonRsa, gson2 and ab2. These names suggest RSA handling or a second parser that does not exist. That makes the decode-and-parse step harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the branch where a stored search string exists, the presenter passes searchStr to Des3.decode and gets back a JSON string. It parses that with a fresh Gson into a SearchHistoryBean and takes its search list into listTmp. The locals are called jsonRsa, gson2 and ab2. The "Rsa" is unclear, since the call is Des3, and the "2" suffixes imply an earlier Gson or bean in that scope that this branch does not use. I'll rename them to json, gson and historyBean. This matches the cleanup in other classes, where onSureClick varargs become params and vague names like homeInfo and count become response and position.

Only names change here. The decode call, the Gson parse, the surrounding try/catch and the empty-list fallback in the other branch all stay the same. Before reusing the name gson, I still need to check that no variable or field called gson is already in scope. Nothing behaves differently, so no new test is needed. The existing behaviour to keep is that a stored encoded history still parses into the same list.